Card auth methods are modelled twice. The app package and the `o` package each have their own personalization config helpers, the method for "the card itself" goes by two names, and callers reach it through scattered shims. Building a Biometric method from stored modality strings also throws whenever a string is a capture key rather than an exact modality type name. I want one source of truth for auth-method handling. Any modality strings the card or account holds should map cleanly, and methods should compare by name so list lookups behave. The card use cases must still compile under the names they already use.

Today `AuthenticationMethod` has a `Basic` subclass whose name is "CardPresent". A companion function called `CardPresent()` hands it back, so the class and the name it carries disagree. `of("Biometric", …)` builds modalities with `IIDAdvanceModalityType.valueOf(it)` for every string. `valueOf` throws on anything that is not an exact enum name. Accounts' `extraAuthMethods` can probably hold modality keys, the form `toModalityKey` produces, so restoring a Biometric method from such data fails outright. Alongside this sits an app-level `PersonalizationConfig` object with `from`, `contains`, `toToken`, `merge` and `isHashSupported`, while `o` has its own `PersonalizationConfig` type. Two objects with one name means the imports decide which one a caller gets.

I'm making the class match the card's name, so the subclass becomes `CardPresent`. I'm keeping `Basic()` as a companion factory because the consumer-device upgrade, the card writes and the passcode write call it by that name. The `Info()` helper that lived in a separate `AuthMethod` object in the passcode-write code moves into the companion too. That object goes away, and the `o` file that used it imports `app.AuthenticationMethod as AuthMethod` instead, so `AuthMethod.Info()` and `AuthMethod.Passcode()` still resolve. `Pin()` stays where it is.

For modalities I'm not keeping `valueOf`. I'll route through one shared name-to-modality lookup in `o` that accepts either the enum name or a string starting with the modality key. It drops anything it can't match instead of throwing. A stray or unknown string then quietly shortens the list, which I accept as the price of not crashing on restore. Prefix matching picks the first enum value that fits, so I need to check that no modality key is a prefix of another's. `Biometric` now copies its input into a `MutableList`. Callers can adjust modalities in place without aliasing the list they passed in. `ModalityVendor` gains a `name` that forwards to the modality's name, for code that treats it like a modality.

The app-level `PersonalizationConfig` object is removed outright, and the `o` companion becomes the one implementation. Thin companion extensions keep the old member names the card use cases call: `from`, `toToken`, `contains`, `merge` and `isHashSupported`. `toAuthMethodConfig` switches to the `o` version. The `parse` and `requiresHashes` helpers move from `app.PersonalizationConfig` onto the companion, and `ProfileMapper.cardInfo` calls the companion's `from`. `AuthenticationFactor.of` has to match on `CardPresent` instead of `Basic`. Other code that still pattern-matches on `Basic` or imports `app.PersonalizationConfig` needs a look. The TLV encoder and parser objects in the mapper file are also going, so whatever replaces them needs checking too.

Because the `o` containment check works on list membership, I'm giving `AuthenticationMethod` equality and hash by name. Two Biometric methods with different modalities will then be equal. That is what "does this profile have Biometric" wants, but anything that relied on identity, or on telling modality sets apart with `==`, would change. I'll watch for sets or maps keyed on methods.

Tests should pin several things. `of("Biometric", …)` should give the right modalities for both enum names and capture keys, and unknown strings should be skipped rather than throw. `of` with an unknown method name should still return null. `Basic()` should yield a `CardPresent` named "CardPresent", and `Info()` should yield "No Authentication". Equality and hashCode should go by name. The `contains`, `merge` and `isHashSupported` shims should agree with what the removed object returned.